The keypad's click listener classes have misleading names. The OK button is wired to a class called ResetClickListener, and the reset button uses the opaque ActionClickListener2. Anyone reading the keypad setup is steered wrong. Each listener's name should reflect the button and role it serves, with button behaviour unchanged.

In NFilterKeypadView, imageButtonReset gets an ActionClickListener2 and imageButtonOk gets a ResetClickListener. Both take the NFilterKeypadView owner in their constructor and store it in a final field. The name ResetClickListener on the OK button is the worst part, because it suggests the opposite of what the button is for. ActionClickListener2 says nothing at all. I want to rename the classes rather than swap or restructure them. The wiring and the onClick bodies are right, and only the labels mislead. The OK listener becomes a "done" listener. The reset button's listener gets a "prev" name, which probably matches what its onClick does to the entered input, though I still need to confirm that against the body. While I'm in ActionClickListener2 I'll also give its constructor parameter the plain name owner.

Since the classes move to new file names, I still need to search the project for any other references to the old names, including anything that loads them by name. A test should check that the OK and reset buttons still trigger the same handlers as before, so the rename changes no behaviour.